Several Android lifecycle and callback methods still carry placeholder parameter and local variable names. Examples are `paramBundle`, `arg0`, `mButton2` and `user1` in the forgot-password screen, the follow list and the avatar upload screen. These names say nothing about what the values are, so the code is harder to read and review. They should be renamed to meaningful names, with behaviour left exactly as it is.

In the forgot-password activity, `onCreate` takes its bundle as `paramBundle` and passes it on to `super.onCreate`. The reset button is held in a local named `mButton2`, even though it is a local and not a field. It is the `tid_reset_pwd_reset` view and only gets the `ForgetPasswordClickListener`. I'll rename the bundle to `savedInstanceState`, the name Android's own signature uses, and the button to `resetButton`, which matches its view id. The same approach applies elsewhere. In the follow list fragment, `onActivityCreated` gets `savedInstanceState`, and the loop local `user1` becomes `followedUser`. In the avatar fragment, the Google API callbacks take `connectionHint` and `cause`.

This is a purely local rename. Parameter names are not part of an override's signature, so the `@Override` bindings keep working. Nothing outside these method bodies can refer to the renamed locals. The one thing to check is that each new name does not shadow a field, for example an existing `resetButton` field. The follow list code also needs care because it uses the bundle in the `super` call, in a null check and as the assigned `params`, and all three uses must be renamed. No new tests are needed. A clean compile and the existing screen behaviour are enough.